Kuikly pages that open in the popup activity cannot pick a photo from the album. Nothing brings the picker's answer back to the page, so a page that asks for a photo never gets the chosen image's path. Popup pages should be able to open the app's photo picker and receive the selected photo's path, the same way full Kuikly pages do.

KuiklyPopupActivity hosts a KuiklyBaseView, and its modules come from KuiklyModuleViewHelper. The album bridge module is being registered there and in KuiklyModuleBaseActivity. That module starts the app's picker, PhotoPickActivity, with startActivityForResult and then waits for the result. Today the popup only forwards lifecycle calls such as onPause to the view. It has no onActivityResult override, so the picker's result reaches the activity and is dropped, and the page's callback never fires.

I'll override onActivityResult and call super first. Then I look up the module through kuiklyView's renderView by AlbumBridgeModule.MODULE_NAME and pass the request code, result code and intent to it. The safe cast and null checks handle two cases: the view is already gone, or the module was never created. In both, nothing happens and nothing crashes. The test should open the popup and acquire the album module, then check that the started intent resolves to PhotoPickActivity. It should pick the seeded photo and assert that the callback receives its path.